Tapping "call shop" or "online service" on this fragment can crash the app. It happens when the service-info response arrives after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Both actions should simply do nothing once the fragment is gone. Separately, when the customer-service info could not be parsed, the online-service tap fails silently. The user should get a short message that fetching the service info failed.

Both the phone-call path and contactToOnlineService start with getActivity().runOnUiThread(...). The comment says the response can be delivered on any thread, so by then the fragment may be detached and getActivity() may return null. That throws a NullPointerException before anything runs. Inside the Runnable the code calls getActivity() again, and in the phone case also getApplicationContext(). The activity can go away between posting the Runnable and running it, so those calls are fragile too. My fix is to read getActivity() once into a final local, return early if it is null, and then use that same reference everywhere inside the Runnable: for runOnUiThread, for the toast context, and for AppTools.toPhone and ChatToolsNew.toWoXin. Capturing the activity means the Runnable never looks it up again. I'm choosing this over an isAdded() check because I need a non-null reference to call runOnUiThread on anyway.

In contactToOnlineService, a null serviceMsg currently just returns. I'll show a toast first ("获取客服信息失败"), in the same way the phone branch already toasts "该店铺没有设置电话" when there is no number. Tests should check that a response arriving after detach causes no crash and no dialer or chat launch. They should also check that a null serviceMsg produces the toast and no navigation in the online-service path. Finally, they should check that a valid phone or userid still opens the dialer or the chat.